The notification and recurring-transaction code no longer compiles against the data model. The entities it builds still use the old field names for the notification log's dedupe key and for a transaction's identifier, title and timestamp. Posting alerts, logging update notices and generating due recurring transactions need to build again and keep behaving exactly as they do today.

Today the Notifier creates NotifLog rows with a `notifKey` argument, both in the general notify path and in the update-available path. It creates recurring transactions through `repo.addTxn(Txn(...))` using `sourceKey`, `description` and `whenMs`. Those constructor parameters were probably renamed in the entity classes, to `dedupeKey` on NotifLog and to `uuid`, `title` and `ts` on Txn. So these call sites are broken. The fix is to rename the arguments and keep every value the same. The key string is still "rec:${r.id}:$next", the title still comes from `r.title`, and the timestamp is still `next`. That keeps the identifier of each generated occurrence stable, which matters if anything dedupes recurring transactions on it. I'm not adding compatibility aliases or default values in the entities, because a clean rename keeps one name per field.

The catch-up loop stays as it is: `next <= now` with a guard of 60 iterations. The notification id still comes from the row id returned by `addNotif`. Other places that build or read these fields probably need the same rename, and so do the DAO queries and any migration of column names. I still need to check those. A test should insert a recurring rule that is due and check that the transaction it produces carries the same uuid, title and ts values. It should also check that a notification log row keeps its dedupe key.